In the expanded friend tab entry, friends whose country has no matching flag break the row. The flag lookup can return a negative resource id, and that value is passed straight to the image view. Such friends should show an empty flag area instead, so the list still renders.

Right now the expanded view holder takes whatever `data.getCountryFlagResourceId()` returns and hands it directly to `countryFlag.setImageResource`. The lookup seems to signal "no flag for this country" with a negative value. A negative number is not a valid resource id, so setting it probably throws a resources-not-found error or leaves a stale image in a recycled row. The fix is to check the id before binding it.

I keep the guard inside the view holder and use `android.R.color.transparent` as the fallback. That always clears whatever image a recycled row had, and it keeps the flag's space so the layout stays the same. I could hide the view instead, but then I would have to restore its visibility on every bind. I only treat values below zero as missing. A test should bind an entry with an unknown country and check that the flag view gets the transparent resource. It should also check that a real flag id still shows. Other view holders that show the same flag probably need the same check, which is worth a look.